The activities and adapters still wrap each findViewById call in an explicit cast such as (RecyclerView) or (Toolbar). These casts are redundant, they add noise, and lint flags them. I want them gone across the codebase, with the view lookups behaving exactly as they do now.

In SurveyListActivity, initComponent casts the result of findViewById(R.id.jaldoot_rv) to RecyclerView, and initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. Newer SDK and support-library versions probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. A checked cast has no effect at runtime here, because assigning to a typed variable already checks the type. A view with the wrong type still fails at that point.

I drop the casts and do not rename anything or add helper methods, so the change stays mechanical. The same cleanup applies to the other activities (HelpActivity, SurveyActivity, SelectVillageActivity, UpdateProfileActivity), the spinner adapters, and SurveyListAdapter's holder. That adapter's onCreateViewHolder can also stop casting to ViewGroup and return the holder directly. The behaviour does not change, so the main check is that everything still compiles. That depends on the compile SDK supporting the generic findViewById, which I still need to confirm in the build config.